The equipment safety-inspection acceptance screen is fragile. When the server returns an empty or malformed body, several handlers crash the activity instead of telling the user. Failed requests close the loading and edit dialogs without any message, so the user cannot tell whether a save worked. A location fix is only used when it comes from the network, so GPS and offline fixes are thrown away and the coordinates stay empty. The countdown keeps running after the page is closed. The screen should stay usable, show "接口异常，请重试" when a response fails or cannot be parsed, and accept any valid location fix.

Most response handlers in this activity parse the body with `BusinessHttpReqUtils.getInstance().parseJsonObj` and then read fields from the result straight away. The initial query stores into `databean` and goes on to request location and the issues list. The issues handler stores into `list` and then walks `databean.data.projectIssues`. The pre-submit check reads `obj.code`, and both save handlers call `ToastUtils.show(obj.msg)` before they get to their own `obj != null` check. `parseJsonObj` probably returns null when the body cannot be parsed. If so, any of these paths throws a NullPointerException on a bad or empty response, and the user loses the whole form. The file-upload branch has the same weakness: its `else if` reads `resp.code` to decide on a re-login.

I will guard each of these spots where the parse happens. The query and issues handlers return early with a toast, because nothing after them makes sense without data. The pre-submit check gets a null branch that hides the loading dialog, since neither `submit2` nor the other path will run, and then shows the toast. The two save handlers keep their order and structure. Only the toast argument changes, so it falls back to the generic message when `obj` is null. The existing `obj != null` block then skips the rest as it already does. The upload check becomes `resp != null && (...)`, so a null response falls through to the existing "上传文件失败" toast and does not attempt a re-login.

One handler builds its own `new Gson().fromJson`. That throws on malformed JSON rather than returning null, so the `obj != null` check after it does not protect against that case. I will switch it to `parseJsonObj`, like the rest of the file. Then the existing null check does its job and the direct Gson import can go. I prefer this to wrapping that single call in try/catch, because it keeps one parsing path for the whole screen. The sibling installation screens are getting the same replacement.

Both save requests' `onFailure` handlers currently just hide the loading dialog, and one of them also hides the edit dialog. I will add the same toast there, so a network failure is reported the same way as a bad body.

The location callback only accepts `BDLocation.TypeNetWorkLocation`. A device with a GPS fix, or one that falls back to an offline result, never sets `lat`/`lng` or the province. I will widen the condition to also accept `TypeGpsLocation` and `TypeOffLineLocation`, which carry usable coordinates. Error types still fall outside the check and are ignored, as they are now. `myHandler` drives a countdown, and nothing clears it when the activity goes away, so it keeps posting messages to a dead page. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, matching the installation-change screen.

Tests should pin down the following. A stubbed server returns an unparseable body for the initial query, the issues list, the pre-submit check and each save. In each case the activity must stay alive, the loading dialog must be hidden, and the latest toast must read "接口异常，请重试". A failing save request must produce the same toast. A failed upload with an unparseable body must show "上传文件失败" and must not trigger re-login. If the location callback can be faked, a GPS-typed fix should fill in the coordinates. A test should also destroy the activity while the countdown runs and check that no further handler messages are pending.